The transformation types carry numbered names such as Transformation2 and BitmapTransformation2. These say nothing about what the types do and read like leftovers from an earlier version. I want them renamed to descriptive names throughout the codebase, including the GIF frame wrapper, so the API is easier to read and understand.

BitmapTransformation wraps a Transformation2<Bitmap> and applies it to a GifDrawable's first frame, and it implements Transformation2<GifDrawable> itself. The interface is the one that changes a decoded Resource and takes part in cache keys. Its numeric suffix hides that role. The abstract bitmap base class has the same problem, and it also sits awkwardly next to this GIF wrapper called BitmapTransformation. Renaming the interface to ResourceTransformation and the base class to BaseBitmapTransformation settles both. This wrapper keeps its name, and it keeps the raw cast on the wrapped field for now, since only the type names change.

This is a pure rename, so behaviour and cache keys stay the same. Every reference has to move with it: GifDrawable's frameTransformation field and setter, ResourceCacheKey, EngineKey, DecodeHelper's map and getTransformation lookup, and CacheFileDataGenerator. The builder rename in the test is probably part of the same cleanup. No new test is needed. The whole project compiling and the existing tests passing is the check.